The booking screens test class covers opening screens and the search results list. It says nothing about what the Find Bus button does when fields are missing, how the fares table is laid out, or how the tickets screen behaves for a saved CNIC. These are the parts users rely on most: being told which field they forgot, seeing luxury and executive prices side by side per destination, and finding their reservations marked reserved or expired. Tests should pin down this behaviour against the local booking server, so that regressions in validation, fare layout or ticket listing are caught.

The test class already has an `open` helper that starts HomePage on a given navigation item. It also has a `position` helper that finds a spinner entry by name, and it uses `BookingServerProcess.waitFor` to poll until async server responses land. The existing tests reach the bus list rows. Nothing exercises the validation path of `btnFindBus`, the `tlFares` table, or the `rvTickets` list. So I am adding tests rather than touching app code. Nothing outside this test class needs to change, and the `Fragment` import is unused, so it can go.

For Find Bus, the point is that the first missing field is named and nothing is sent. I click with nothing selected and expect "Please select pickup location". Then I pick Rawalpindi and wait for the destination spinner to reach two entries. That wait assumes the placeholder plus Islamabad, which I still need to confirm against the server data. A click then should say "Please select drop off location". After choosing Islamabad I idle the main looper and click again, expecting "Please select departure date". To prove no request goes out, I capture the latest dialog after the destination load and assert it is still the latest dialog after the final click. A new search would probably raise a fresh loading dialog. This is an indirect check, but it avoids instrumenting the server.

For fares, I read each TableRow into a string array with a small `row` helper. That keeps assertions on whole rows instead of individual cells. The header should read Departure City, Destination City, Luxury, Executive. For Lahore I expect nine children (header plus eight) and spot-check three rows. One has both prices, one is luxury-only with N/A for executive, and one is executive-only. These N/A cases are the edge that matters most: a destination served by only one coach type must still appear once, not twice and not dropped. Switching to Gujranwala should rebuild the table down to five children rather than append to it. The wait condition uses exactly 5 for that reason.

For tickets, I seed the server by posting two ReserveTicket calls for one CNIC. One is dated two days ahead and one two days back, both for seats 7,8. I store the CNIC in the "KT" shared preferences under "CNIC", which is probably where the screen reads it from. Then I bind each adapter position manually. Binding manually avoids relying on layout in Robolectric. I check name, seats, the total "1200 PKR", and that the QR ImageView holds a real bitmap. Status should come out Reserved then Expired. That pins ordering as well as the date comparison. If the adapter orders differently, the test will tell me, and I'll need to decide whether order is part of the contract.

The empty case uses a CNIC with no bookings. It expects the toast "There are no tickets available" and an adapter that exists but has zero items. So the screen should still set an adapter rather than leaving the list unset.

The tests share server state, so CNICs are distinct per test to avoid cross-talk. The dates are relative to today so the reserved and expired split stays stable over time. I should still check how the server compares the departure time against today's date near midnight.